Several constraint trackers in app.constraints repeat the same broadcast plumbing. Battery charging, battery-not-low, storage-not-low and network state each hold their own receiver and their own register/unregister calls. Only the actions they listen for and how they react to an intent differ. I want that shared behaviour in one place, so each tracker states only what is specific to it and future broadcast-driven trackers don't copy the boilerplate again.

Today BatteryChargingTracker extends ConstraintTracker and keeps an anonymous BroadcastReceiver that sets the state to whether the action is ACTION_POWER_CONNECTED. startTracking builds a filter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and registers on appContext, and stopTracking unregisters. The other three trackers follow the same shape. I'll pull this into an abstract BroadcastConstraintTracker that owns the receiver and implements startTracking and stopTracking. Subclasses supply getIntentFilter and onBroadcastReceive. I prefer this to a shared static helper because every tracker registers on the application context and unregisters the same receiver instance. StorageNotLowTracker already had a private filter builder that getInitialState reused, and getIntentFilter fits that use too.

For this file, the filter actions and the setState expression stay exactly as they are. Only where they live changes, and the BroadcastReceiver import goes away. The other trackers get the same treatment. BatteryNotLowTracker's class doc also changes in that work. A test should confirm that a connected broadcast sets true, a disconnected one sets false, and that stopTracking unregisters the same receiver that startTracking registered.